In the browsing history screen, the "clear all" menu action and the long-press-to-delete action both hold their confirmation dialog in a local variable named `builder`, though it is an already-created AlertDialog and not a builder. This misleads anyone reading the show-then-colour-buttons step. Rename the variable so the code describes what it holds, with no change in behaviour.

In `onMenuItemClick` (for `R.id.action_clear`) and in `onItemLongClick`, a chain starting at `DialogHelper.createBuilder(this)` sets the title, message and buttons, then ends in `.create()`. The result is typed `AlertDialog` but stored in a variable called `builder`. The code then calls `show()` on it and passes it to `DialogHelper.defaultButtonColor`. A comment in `onMenuItemClick` says the buttons only exist once the dialog is shown, so the order matters. A reader who sees `builder.show()` could take it for `AlertDialog.Builder.show()`, which builds and shows a new dialog. They might then think the colouring is applied to a different object from the one on screen. That confusion is the only problem; the behaviour is correct.

I rename the local to `alertDialog` in both methods and update its two uses in each, keeping the show-before-colour order and the existing comment. Renaming is simpler than restructuring the chain, for example by keeping a real Builder and calling its `show()`, and it keeps the change free of behaviour changes. The variable is local, so nothing outside these methods is affected and the click listeners are left as they are. No test is needed beyond confirming that both dialogs still appear and have coloured buttons.